The dispense processor walks its maps with raw `Iterator`s and casts each key to `String`. This produces unchecked warnings and hides the key type. Clean this up so the compiler checks the key types and the casts go away, without changing how dispensing or response checking behaves.

In `proceed()`, the code iterates `order.orderMetaData.dispense_data.keySet()` with a raw `Iterator` and casts each `next()` to `String`. In `checkDispenseResponseReceived()`, it does the same twice: once over `sentCommands` and once over the inner `HashMap<String, Boolean> sequences`. The inner map's key type is declared, so the casts are redundant noise. They also weaken type checking: if a key type ever changed, the cast would fail at runtime instead of at compile time. This cleanup fits with the other cleanups going on alongside it, such as removing redundant boxing and fixing variable names.

I'm parameterising the iterators as `Iterator<String>` and dropping the casts. I'm keeping the explicit iterator loops rather than converting to for-each or `entrySet()`, because that would be a larger restructuring than this tidy-up needs. `dispense_data` and `sentCommands` need a quick look to confirm they are declared with `String` keys; otherwise this won't compile. Behaviour stays the same, including the unboxing of `sequences.get(sequence)` into a `boolean`. Existing tests for dispense order and unanswered-sequence reporting should pass unchanged.